When this action hides a client, the copy of the ClientEntity handed to RemoveClient is supposed to carry the new ClientStatus from extra, but it does not. The status goes missing, and the copy may lose another field. The removed client should show the updated status.

This branch sets the state to hidden, then builds updated with ClientEntity.copy$default. It wraps updated in RemoveClient and passes that to the callback. The status from this.extra sits in the third argument slot, but the mask 65519 clears only the bit worth 16, the fifth parameter. Every other slot falls back to the target's own value. So the status I pass in the third slot is ignored, and the fifth slot, probably the status field, takes the explicit null sitting there. The entity that reaches RemoveClient therefore has the wrong status, and possibly a null one.

The fix is to move the (ClientStatus)this.extra cast into the fifth slot and leave the mask as it is, because the mask already marks that slot as the only override. Changing the mask to fit the third slot would override a different field. I still need to confirm in ClientEntity that the fifth constructor parameter is the status. A test should check that the entity passed to RemoveClient has the status from extra and keeps every other field of the target unchanged.